Bound actions and functions on an entity are read without the model reader's configuration. As a result, their annotations and documentation do not follow the settings the caller chose, such as whether docs are read, while entities, events, elements and types do. Bound operations should respect the same configuration as everything else in the model, so that reading a model gives consistent results.

Today CdsBoundActionAndFunctionReader takes only the entity's CSN. For each entry under "actions" it hands the name and CSN to CdsUnboundActionAndFunctionReader.readAction or readFunction. That path never sees a CdsModelReader.Config, so the annotation reading and the doc handling for bound operations cannot follow config. The sibling readers for entities, events, elements and arrayed types already take config, pass it to CdsAnnotationReader.read, and read doc only when config.readDocs() is true. CdsEntityReader already constructs this reader with config. So I add a constructor parameter for config and keep it in a field.

I could thread config through the unbound reader's static helpers instead. But the bound case is simple: the builder takes a flag, the annotations, the name twice and the doc. I build CdsActionBuilder and CdsFunctionBuilder directly with true as that first argument, CdsAnnotationReader.read(config, elementCsn), and a doc that is CdsModelUtils.getDoc(elementCsn) when readDocs is on and null otherwise. I pass only the flag, the name, the annotations and the doc, so I probably still need to check where parameters and the return type get attached. Every caller of the old one-argument constructor needs a look. A test should pin down that a bound action's doc is present when readDocs is true and null when it is false. It should also check that annotations are read through config, and that actions and functions still land in the right lists.